The model holder named SearchModels actually carries the greeting-flow events, such as the greet result and the greet error-code event that detail and HTML5 screens subscribe to. The misleading name confuses readers. It should get a name that reflects its purpose, and every reference should follow it.

Today the JSON-RPC server builds a SearchModels.SearchHistory from the chat target's nickname and avatar and the post id. Html5Activity and DetailActivity subscribe to SearchModels.SearchResult2 to open a chat. They subscribe to SearchModels.SearchFilter to handle codes like 2006 (greeting oneself) and 2007. None of that is about search; the holder groups greet events. I'm renaming the holder class to GreetEvents and keeping the nested type names SearchHistory, SearchFilter and SearchResult2 as they are. That keeps the change to a rename, with no behaviour touched. HouseModels gets the same treatment as DetailEvents alongside it.

In this file, only the import and the SearchHistory construction change. The fields time, type and source are still filled from postId, toNickname and toAvatar. Every other importer of SearchModels has to move too: the callback classes, the view code and both activities. Anything left on the old name probably won't compile, so a full build should catch it.

EventBus dispatches onEventMainThread by parameter type. So a test should check that posting a GreetEvents.SearchResult2 or SearchFilter still reaches the activity handlers.